The bill details screen's income/expense summary no longer lines up with the rest of the code. The summary view still refers to its month count, amount texts and two progress bars by older binding names, and it sets bar progress through a method whose one-letter name, `L`, says nothing. The pager that drives it has also drifted from it. I want the summary view, its layout bindings and the progress bar to use one set of clear, matching names, so the screen builds and reads sensibly. Behaviour must stay exactly as it is.

The summary view, `BillDetailsIOViewport`, does four jobs. `updateSurplus` writes the balance with `PriceHelper.asPriceCompare` and the two month amounts with `PriceHelper.asPrice`, each through `autoSize` with its own three sizes. `setCutProgress` and `setAddProgress` tint a bar `auxiliaryColor`, set its progress to `current / max * 100.0` and colour the amount `textColor_theme`. The two reset methods fill the bar to `100.0`, tint it `progress_cd` and dim the amount to `textColor_theme_70`. All of it goes through view binding fields named `tvMonthCount`, `tvMonthCutAmount`, `tvMonthAddAmount`, `vMonthProgressCut` and `vMonthProgressAdd`. Progress is set with `L(...)`, and it is unclear what that name is meant to say.

The root problem is naming drift. The layout ids behind the binding and the progress bar's API are getting clearer names, and the viewport still uses the old ones, so it will not compile against them. The pager that drives the viewport has the same issue. It calls `showSurplus`, `clearSurplusCut`, `showSurplusCut`, `setPeriodUnit` and similar methods. The viewport actually exposes `updateSurplus`, `setCutProgress`, `resetCutProgress` and `setMonthLabels`.

I will settle on one vocabulary and move every caller to it. In the viewport, the balance view becomes `monthCountText`, the amounts become `monthCutAmountText` and `monthAddAmountText`, and the bars become `progressCut` and `progressAdd`. Every `L(...)` call becomes `setProgressPercentage(...)`, which states that the argument is a percentage of max; the existing comment already gives the example that 30 of 120 is 25.0. On the pager side, I keep the viewport's public method names as they are and point the pager at them. That is less churn than renaming the viewport's API to match the pager's stale calls.

The renames must not alter any value or ordering. The order inside each method stays the same: setting the tint before the progress in the set methods, and setting the progress before the tint in the resets. The sizes 14/18/21 and 11/13/14, the colour resources, the `100.0` reset value and the percentage formula all stay identical. The pager still chooses between reset and set using `compareTo(BigDecimal.ZERO) == 0`, so a scaled zero like 0.00 still clears the bar. The shared `total` is computed as before. I am not touching the division by `max`. Whatever happens when `total` is zero happens today too, and it deserves its own look rather than being folded into a rename.

Other places need to move in step. The layout ids behind the binding have to match the new field names; I still need to look at which layout file the viewport inflates. The progress bar class must actually expose `setProgressPercentage`, and any other callers of `L` elsewhere need updating. In the pager, the list view's callback becomes a `detailMonthCallBack` property assignment. Its date and reload calls become `setDateAndTimeType` and `requestBillDetails`. Book loading goes through `setCallBackAndLoad`, and the calendar calls become `setCalendarEnabled` and `updateDate`. Nearby chart code is being aligned the same way: `LineView` uses `screenPositionX`/`screenPositionY`, `value` and a `buildPath` extension. `PieView` reads the slice colour through `getMode()`, which I should check really returns a colour int.

A test should pin down that the screen behaves as before. `setCutProgress(30.0, 120.0)` should put 25.0 on the cut bar, tint it `auxiliaryColor`, and colour the cut amount `textColor_theme`. `resetAddProgress` should leave the add bar at 100.0 in `progress_cd`, with the add amount in `textColor_theme_70`. Driving the pager with a month whose `surplusCut` is 0.00 should reset the cut bar rather than set it. A plain build of the module is the main check that no old binding or method name survives.